On an article detail screen, the article's own content blocks should come first, with the rows of the feed that follows beneath them. When a following feed is attached, the article text does not reliably appear at the top, even when that feed has no rows yet. Readers should see the article before any recommended rows, and the order needs a regression test.

NewsAdapter renders an article's blocks, such as FeedModels.MediaContent of type "text", and can hand further rows to a delegateAdapter, here a FeedAdapter. When a delegate is attached, the first list position probably does not map to the first article block. The adapter likely counts, types or binds positions as if the delegate's rows came first, or it sends low positions to the delegate. I need to check getItemCount, getItemViewType and onBindViewHolder together. The fix belongs in how NewsAdapter maps positions. Its own blocks should take positions 0 to n−1, and the delegate should get the rest, offset by n, in all three methods.

The edge case to pin down is a delegate that is attached but empty. Even then, position 0 must be the first block and must not be sent to the delegate. The test builds a NewsAdapter with an empty FeedAdapter delegate and a single text block. It mounts the adapter in a RecyclerView with a LinearLayoutManager, idles the main looper, and asserts that the first child is a FeedDetailItemView whose mSumary holds the block's text.